When the address stored on an uploaded record's first image is copied onto a new GPS image item, the code casts the same element to the GPS image type three times. Those casts look unnecessary and make the lines hard to read. The copy itself must keep working exactly as it does now.

Right now, when `uploadedItem` is non-null and its image list is not empty, the code copies country, city and township from the first image onto `gpsItem`. Each copy casts `uploadedItem.getImageItems().get(0)` to `ImageItemWithGps`. The getters are called on the cast result, not straight on that element. `getImageItems()` may already return a list typed with the GPS item, or with a type that has `getCountry`, `getCity` and `getTownship`. If so, the casts do nothing. I'll confirm the declared return type. If the list were raw or typed more loosely, dropping the casts would not compile.

I'm only dropping the casts. I could pull the first element into a local variable, but that goes further than needed. The null check and `ListUtils.isEmpty` guard stay the same, and so does the later `setOverSea` call. Behaviour should not change. A test should check that the three address fields are still copied from the first stored image when one exists, and are left alone when the record is null or has no images.